The blur transformation used for image loading is hard to read and maintain. Its imports and calls point at short, unclear names for the cache-key charset, the bitmap pool, its methods and the two blur routines, so nobody can tell at a glance what it depends on. Its disk-cache-key method is also just called `a`. The base class it extends now implements Glide's `Transformation<Bitmap>` with Glide's own type names, and this subclass must match it. The class should use Glide's and the blur library's real names, and its caching and blur behaviour must not change.

Today the class hashes a key made from the prefix "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling, encoded with `e_2.a`. That is probably Glide's key charset. In `transform` it takes a downscaled ARGB_8888 bitmap from the pool through `d_2.d` and draws the source onto it with paint flags 2. It then tries the RenderScript blur `b_2.a` and falls back to `a_2.a` with `true` when an `RSRuntimeException` is thrown. The base class `ScaledBitmapTransformation` now implements `Transformation<Bitmap>`, and its abstract `transform` takes a `BitmapPool`. So this subclass no longer fits its parent until its own names follow.

I am going to rename, not rewrite. I will import `Key` and `BitmapPool` from Glide and `RSBlur` and `FastBlur` from `jp.wasabeef.glide.transformations.internal`. `a(MessageDigest)` becomes `updateDiskCacheKey`, which is the interface method it really overrides. `bitmapPool.d` becomes `get`. `Key.CHARSET` replaces `e_2.a`. I will change nothing else. The key string, the sampled size math, the canvas scale, the paint flag and the try/catch fallback all stay as they are, so cached entries and output pixels are unaffected. I won't touch the sampling-0 case, which throws `ArithmeticException`. That is not the subject of this change.

Other files need the same treatment, and the scheduling factories are being renamed alongside this one. I still need to check that `RSBlur.blur` and `FastBlur.blur` have the signatures used here, and that nothing else calls the old `a` method on this class. A test should pin down three things. The digest bytes must match those of the old key for a given radius and sampling. The pool must be asked for `width / sampling` by `height / sampling`. The FastBlur result must be returned when RenderScript throws.